The presenters drive their background requests through a deferred library whose names are meaningless (a_2, d_2, f_2, j, and methods named a and b). Nobody can tell which call is the success callback and which is the failure callback, or what starts the task. We want this code to use the real, readable deferred/promise API so it can be read and maintained. Behaviour must not change.

In GracePeriodPresenter, when isContractExpired() holds, the code wraps an ActivityInfoFetchTask in new a_2().a(...) and gets back a j. It then registers a d_2<CACommonResponse> through b and an f_2<Throwable> through a. Each callback overrides a method also named a. Reading it, I can only infer that b means done and a means fail. That inference is what I'm replacing. These types line up with jdeferred's Android manager, so I'll use AndroidDeferredManager.when, Promise, done with DoneCallback.onDone, and fail with FailCallback.onFail. I'm keeping the bodies as they are: the success path still runs isResponseSuccess inside try, and the fail path still calls notifyFailure(view, e). The Android manager should keep delivering callbacks on the main thread, but that still needs a check.

The same swap has to happen across every presenter that uses these types, including ServiceStatusPresenter, HealthCheckPresenter's shared failCallback field, DataPresenter, FamilyEditPresenter and Ca180Presenter. The lambda casts stay, now cast to DoneCallback and FailCallback. Promise stays a raw type, as j was. I'm not tightening generics, so the change remains a pure rename. A test should pin down two paths: a successful fetch reaches the done branch, and a thrown task error reaches notifyFailure.